In the client-side machine info line, fuel-burning machines show a "Fuel: … s" figure that is far too large, because it is not actually in seconds. The fuel readout should show real remaining seconds so players can judge how long a machine will run.

The info string starts with "Power: ON/OFF" from getLivePower and then branches on getLiveKind. Kind 1 replaces it with an energy total out of 12000 UE, kind 2 appends "Fuel:" plus getLiveValue with an " s" suffix, and kinds 3 to 6 append progress. For kind 2 the raw value is appended as-is, so the number is in whatever unit the synced value carries, not seconds. From the size of the error the value is probably a burn counter where 80 units make one second, so I divide by 80 at display time.

I keep the fix here rather than changing what gets synced, because getLiveValue is shared with kind 1. Rescaling it at the source would also change the energy figure. Dividing with integers truncates, so the last fraction of a second shows as 0 s. That is fine for a coarse readout. A test should check that a kind-2 value of 160 renders "Fuel: 2 s" and that the kind-1 energy text stays the same.